The version-check naming is misleading. The server class called VersionChecker only fetches the latest version string. The utils class VersionDialogs is what decides whether to offer a newer version and shows the dialog. The names should match what each class does, so that callers read clearly.

The startup path in PropertyManager asks the maker's server for the latest version through the server-package VersionChecker.fetchLatestVersion(). It then passes the result to VersionDialogs.showVersionDialog, which offers a newer version in a dialog. The "checker" name sits on the part that only fetches, while the part that judges the version has a name that suggests pure UI. I am renaming rather than merging the two. Keeping network fetching in the server package and the comparison plus dialog in utils keeps a clean split, and the test can still point the fetch at a local server through drarara.versionUrl. The server class becomes VersionFetcher and the utils class takes the VersionChecker name. Behaviour should stay exactly the same, and only the imports, the call sites and one test example move.

Every importer needs updating, ExtrasJobsTest included. Because the name VersionChecker moves from one package to the other, I have to check each remaining reference and make sure it resolves to the intended package rather than silently picking up the wrong class. The test should confirm that the fetch still returns "2.13" and that a dialog appears for "2.13". It should also confirm that no dialog appears for a version that is not newer. There I am switching the example to "2.12b", which is probably a clearer older-than-current case.